The single-input challenge fragment has fallen behind the migrated tracking, component and resource packages. It still uses the old tracking event type, the old challenge component package and the old layout-id holder. Its input listener also overrides callbacks under their old names. Its view model and sibling classes have already moved, so the fragment no longer lines up with them and will probably not build. It needs to follow the new packages and callback names and keep tracking and forwarding input events exactly as it does now.

Today the fragment imports tracking.TrackEvent, component.ChallengeComponent and resources.LayoutIds. It attaches a UserInputWidget.InputListener with onFocusGained, onTextSettled and onTextChanged. Every callback calls trackEvent(event). onTextChanged also passes the model to challengeViewModel.onInputChanged. getLayoutId returns LayoutIds.single_input_fragment. The view model now uses app.tracking5.TrackingEvent and components.ChallengeComponent, and the model uses components.ChallengeComponent, so the fragment has to follow. Because the overrides carry @Override, they stop compiling once the widget's listener uses the new names. I'm assuming those are onInputFocused, onInputSettled and onInputChanged, and I still need to check the interface itself. I'll rename each override and keep its body. That includes the settled callback, whose comment says validation runs against the model's stored value rather than the callback's value.

For the layout I could keep the old LayoutIds holder and add the id there. The other screens already read from app.remedy.resources.LayoutIds2, though, and that holder now maps single_input_fragment to R.layout.ou_single_input_fragment, so I'll switch to it. I also need to confirm that the view model, which now extends OUMiddleBaseViewModel, still offers onInputChanged(ChallengeComponent), because the fragment calls it. A test should check that the fragment inflates the expected layout, and that each of the three callbacks reaches trackEvent with its event. It should also check that only the change callback forwards the model to the view model.